The constructor of DatabaseContentItemEntity is called with different parameter names depending on where it is built, such as imgDrawableId or itemType. The same is true of the argument to the global detail-page navigation action. All call sites should use one consistent name for the item type code and for the navigation argument, so the code compiles and reads the same everywhere.

In the detail fragment, related documents are built as DatabaseContentItemEntity(imgDrawableId = 1003). The list fragment builds them with DatabaseContentItemEntity(itemType = getItemTypeCode()). Both values are a type code, not a drawable, so the name imgDrawableId is misleading. The entity's constructor parameter is now called type, so every call site has to pass type, and the 1003 literal and getItemTypeCode() both go there. The nav graph argument for the global detail action is likewise now entity. That means openDetailPage has to call actionGlobalResourceDetailFragment(entity = item) rather than item = item.

I'm renaming the call sites to match the definitions. Keeping aliases is not an option, because Kotlin named arguments must match the declared name. Other callers of the entity constructor, and anything reading the argument through navArgs, probably need the same update and still need a look. A build is the main check. A test should confirm that a related document opened from the detail page arrives with its type code and entity intact.